MyScrollview's touch-interception code is hard to read. It switches on the bare action numbers 0 and 2 and keeps throwaway temporaries for values it uses only once. It should read clearly with no change in behavior, in keeping with the readability cleanup going on in the other view classes.

Today onInterceptTouchEvent switches on ev.getAction() using the literal cases 0 and 2. A comment has to explain that 0 means a down event, and 2 is explained only by the comment inside it about taking over vertical drags. On down it records downRawX and downRawY from the raw screen coordinates. On move it takes the absolute vertical distance from downRawY. It copies touchSlop into a local `i` and returns true when deltaY is strictly greater than it. Everything else falls through to super.onInterceptTouchEvent, which is also stored in a temporary before being returned.

I'll switch on MotionEvent.ACTION_DOWN and ACTION_MOVE. Those are exactly 0 and 2, so dispatch is identical. I'll compare against this.touchSlop directly and return the super call straight away. The comparison stays strict, so a drag of exactly the slop is still not intercepted.

Because getAction() is still used instead of getActionMasked(), multi-pointer action codes still fall to the default path. I'm keeping that as it is, since changing it would alter behavior. A test should check three things: a vertical move past the slop is intercepted, a move equal to the slop defers to ScrollView, and horizontal-only motion defers to ScrollView.